The barrage (danmaku) overlay class talks to the danmaku library through single-letter members such as `a`, `d`, `f`, `j` and `a_2`. Nobody can tell which call sets the style, starts playback or releases the view, and these names probably no longer match the library API the project builds against. I want the overlay written against the library's readable public API: its controller, model, parser, loader and util types. Behaviour must stay the same: the same styling, avatar loading, timing and lifecycle handling. It matters because the screen is hard to maintain or debug as it stands.

Today `BarrageLayout` builds a `DanmakuView` and a context. It styles the context through chained calls like `a(2, 3).h(false).c(1.2f).b(1.2f)` and installs a view-based cache stuffer typed as `j<MyViewHolder>`. It feeds an empty parser and starts the view once the callback reports it is prepared. Each entry is a model typed `d` whose fields are `m`, `q`, `v`, `p`, `C`, `x`, `y`, `I`, `t` and `u`. `MyImageWare` loads avatars through ImageLoader and asks the view to redraw the entry when a bitmap arrives. None of these names says what it does. I can only work out their meaning from how they are used, such as `m` being the text that gets `toString()` and `p` being cast to `MyImageWare`.

The need is readability and agreement with the library's public surface. I want the code written against `DanmakuContext.create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. It should use `BaseDanmaku` with `text`, `textColor`, `textSize`, `tag`, `index`, `padding`, `priority`, `isLive`, `textShadowColor` and `underlineColor`. It should use `DrawHandler.Callback`, `DanmakuTimer` and `IDanmakuView`, plus `BaseDanmakuParser`, `Danmakus`, `BiliDanmukuParser`, `ILoader` and `DanmakuLoaderFactory`. I will map each unclear call to its readable counterpart by argument shape and usage, and keep every argument value unchanged. I am not restructuring the class or swapping in a different rendering approach. A plain rename keeps the risk low, and anything more would mix behaviour changes into a naming change.

The mapping needs care in a few places. On the view, `a()` reads as `isPrepared` and `b()` as `isPaused`, but `a(true)` and `b(false)` with a boolean are different methods: `enableDanmakuDrawingCache` and `showFPS`. Likewise `e`, `g`, `h` and `i` map to `start`, `pause`, `resume` and `release`. On the entry, `a((Object) null)` becomes `setTag(null)`. That only compiles cleanly if `setTag` has a single overload, which I should confirm. The timeout check `f()` becomes `isTimeOut()`, and `s()` in the log becomes `getActualTime()`. The timestamp source becomes `SystemClock.uptimeMillis` from the library's util package, not Android's class of the same name, so I keep it fully qualified to avoid a clash.

Existing behaviour I must not disturb: the level is still narrowed with a `(byte)` cast, so values above 127 still wrap. New entries are still scheduled at `getCurrentTime() + 1200`. The text size is still 12sp converted to pixels. Avatars still cycle by `index % avatars.length` when no image data is attached. `onPause` and `onResume` still turn into no-ops once `onDestroy` or `onBackPressed` has nulled the view. The stream branch of `createParser` still only logs `IllegalDataException` and continues to build a Bili parser from the loader's data source.

Beyond this class, the build must depend on a library artifact that actually exposes these names. That probably means a dependency change elsewhere, which needs a look. `layout_item_barrage` and the holder's `mIcon` and `mText` stay as they are. `MyViewHolder` now extends `ViewCacheStuffer.ViewHolder`, so I should check that its constructor signature matches.

For tests, compiling is the first gate, since any wrong mapping fails there. Beyond that, a test should check that `addDanmaKuShowTextAndImage` produces an entry with the given text, the `#56d1ff` colour, padding 5, zero shadow and underline colours, and a `MyImageWare` tag. It should check that the null-stream parser returns an empty `Danmakus`. It should check that calling `onPause` and `onResume` after `onDestroy` does not throw. A manual run should confirm that avatars still appear and redraw when their bitmaps load.